The grid view holder that builds the personal-center menu uses local names that say nothing about their contents. The array of menu labels is called `s`, and the bundles for the FAQ, About Us and Download App entries are called `bundle8`, `bundle2` and `bundle1`. The numbers in those names don't even match their switch cases. Readers have to trace each variable back to work out what it holds, which makes mistakes more likely when menu items are added or reordered. The locals should have descriptive names, and the menu should behave exactly as it does now.

Right now the holder fills a String array named `s` with the store label and the string resources for the other menu entries, ending with an empty string. It then loops over `ids` and builds a `MainGridModel` for each index, taking the icon from `ids[i]` and the name from `s[i]`. In the click switch, cases 8, 9 and 10 each create a Bundle, put a "url" from `value.FaqUrl`, `value.AboutUs` or `value.DownloadUrl` plus a "title" from a string resource, and start `TitleWebActivity` or `NoTitleWebActivity`. The Bundle names come from nowhere obvious. `bundle8` happens to match its case number, but `bundle2` sits under case 9 and `bundle1` under case 10. Nothing is broken. The names just don't help the reader.

I'll rename `s` to `labels` and the three bundles to `faqBundle`, `aboutBundle` and `downloadBundle`, following what each case's comment says it does. I considered pulling the three near-identical bundle blocks into a helper. I'll keep this to a pure rename, though, because case 10 targets a different activity, and a shared helper would be a structural change that deserves its own review. The renamed locals all share the one switch block, since the cases have no braces of their own, but the new names are distinct, so they can't collide, and the keys, values and target activities stay exactly as they are. The same kind of cleanup applies elsewhere, to a comment bundle in the goods list, an adapter whose name wrongly says "price", and the `onKey` parameter `i`. Those get matching renames in their own files.

A test should check that every grid position still gets the same name and icon. It should also check that clicking positions 8, 9 and 10 still starts the same activity with the same "url" and "title" extras. Since only names change, the existing behaviour checks should pass unchanged. A compile is the main guard against a missed reference.